The organization exhibition screen crashes when an organization returns more courses or more lecturers than the page has fixed slots for. The page should simply show as many items as it has room for and ignore the rest. This matters because organizations with many courses or teachers currently can't open their detail page at all.

Right now the course section loops over every entry in data.getCourse(). For each index i it takes child i of llEnterpriseCurriculum and fills the matching tvEnterpriseCurriculum and imgEnterpriseCurriculum slots. The lecturer section does the same with data.getTeacher(), llEnterpriseLecturer and the lecturer arrays. The arrays have a fixed size that matches the slots in the layout. A longer list from the server therefore runs past the end of the arrays, or asks getChildAt for a child that does not exist, and the screen crashes.

The smallest fix is to stop each loop at whichever comes first: the end of the list or the end of imgEnterpriseCurriculum or imgEnterpriseLecturer. The comments say that child i and the arrays at index i are the same slot, so one array length is enough to bound the loop. I probably should confirm the other array in each section has the same length. Another option is to trim the lists before they reach the screen, but capping in the loop keeps the fix local. Lists shorter than the slot count behave exactly as before. A test should feed more courses and more teachers than there are slots and check that the page opens, fills every slot, and does not crash.